Every message screen's list transition default is the bare number 9, repeated as the field default and as the saved-state fallback. Readers cannot tell which effect that is, and the two copies can drift. The default should be named while keeping the same effect.

In this activity, mCurrentTransitionEffect starts at 9. In onCreate, when savedInstanceState is non-null, getInt("transition_effect", 9) uses 9 again as the fallback before calling setupJazziness. The other message activities, such as LoveMessages, HugMessages and TrendingMessages, repeat the same pair. Nothing says that 9 means the fan effect, and the comments warn that the field default and the fallback must be kept in step by hand. I will refer to JazzyListView.FAN in both places in every activity. Using the list view's own effect name ties the value to the effect it selects. A per-activity constant would still leave one copy per class.

The int value has to stay 9. Saved bundles store the raw int, and existing comments that cite 9 should stay true. I still need to check that JazzyListView.FAN really resolves to 9. A test should check that a fresh field and a restore without the key both yield FAN, and that a stored value still wins over the fallback.